Logging in the walker app goes through an in-house wrapper, logging.Logger2, which is imported under the alias Logger. We want the codebase standardised on Timber instead. This includes the image gallery adapter, so that every call site uses one common logger and the wrapper can eventually be retired.

The gallery adapter imports logging.Logger2 under the alias Logger and makes two calls. It writes a debug line, "photo gallery is empty", when the gallery list is null. It writes an info line, "viewAll is clicked", when the walker profile gallery's view-all is first tapped. I'm swapping the import for timber.log.Timber and mapping debug to Timber.d and info to Timber.i, so the level and the message text stay the same.

The same mechanical change is happening across many files, so I'm keeping the level mapping consistent. The wrapper's log, logMessage, debug and d calls become Timber.d. Its error call becomes Timber.e, and logThrowable becomes Timber.e with the throwable. Keeping the alias pointed at Timber would be less churn, but it hides which logger is really in use. Timber only emits once a tree is planted, so I still need to check that the application plants one. Otherwise these messages disappear silently. No behavioural test is needed beyond the build passing and any remaining Logger2 imports being found.